The method in AdIdSignal that builds the ad ID future is cluttered with throwaway locals. One of them, clientUtil, is fetched from the client registry and never used. Others only restate fields or values used once. Please tidy it so the flow reads directly, without changing how the future behaves, how it times out or falls back, or the failure it returns when the flag is off.

The method first checks the AD_ID_IN_QUERY flag in the FlagStore registry. When the flag is set, it creates a PendingResult and checks services availability against 12451000. On status 0 or 2 it runs an AdIdFetchTask on the default executor. It then transforms the result, wraps it in a timeout read from AD_ID_TIMEOUT_MS, and adds a catch-all fallback. Along the way it copies this.context and this.scheduler into locals, and the scheduler local is used only once. It also reads core.ClientRegistry.INSTANCE.util into clientUtil, which nothing consumes. When the flag is off, it builds the exception in a separate variable before wrapping it in a FailedFuture.

I will drop the unused clientUtil, use the context and scheduler fields directly, and construct the exception inline. I am keeping the rest in place: the status codes, the executors, the IndexedFunction and IndexedFallback wiring, and the exception message text, since something may match on that text. The only possible change in behaviour is the ClientRegistry read going away. I still need to check that nothing depends on that access happening first, for example class initialisation. A test should pin down both branches. With the flag off, the result is a failed future with the same message. With it on, a slow fetch hits the timeout and the fallback, which should behave exactly as before. A related proto message class gets the same kind of inlining.